In the cart adapter, the count-stepper and drag-to-delete listeners are wired twice: once in the full bind and again in the payload bind. The two copies are nearly identical but are kept by hand. The explanatory comments appear only in the full-bind copy, so the copies can easily drift apart. If they ever differ, a recycled row could report the wrong cart item or fail to auto-close after being dragged open, depending on which bind path ran last. I want one shared definition of this wiring for both bind paths, with behaviour unchanged. The sibling cart adapter gets the same treatment.

Today the full bind sets the quantity on the `CountView`, attaches two listeners, and calls `resetWidth(R.id.root)` on the `DragDeleteLayout` between them. One is `setOnCountChanged`, which forwards to `onCountChanged(bean, o, n)`. The other is `setOnCartChangedListener`: when its argument is greater than zero, it posts `handle.sendEmptyMessageDelayed(data.indexOf(bean), 5000)` so the opened row closes itself later. The payload bind reads `selectQty` and `selected` from the last `Bundle`, sets the value, and re-attaches the same two listeners with the same bodies. The logic matches. Only the comments differ, and they live in one place.

The re-attachment is what keeps a recycled holder pointing at the bean it currently shows. That makes it the part I least want to diverge. I'll move both listener attachments into one private helper that takes the holder and the bean, and call it from both bind paths. The rationale comment moves onto the helper and covers both full and payload binds.

The alternative would be to attach listeners once at view-holder creation and look up the item by adapter position inside the callback. That would change when and how the bean is resolved, and it goes beyond deduplication. Keeping "set on every bind, capture the bean" preserves current behaviour exactly.

`resetWidth` stays in the full bind only, called before the helper, ahead of the drag listener as it is today. The payload path never reset the width, so I won't add that there. The auto-close message keeps using `data.indexOf(bean)` evaluated at drag time, with the same 5000 ms delay.

The other cart adapter has the same duplication, and its drag listener also calls `closeOther(index)` before posting the delayed message. I'll give it its own helper with that extra call intact, rather than force both adapters into a shared abstraction whose drag behaviours differ.

A test should check three things. First, after a payload-only rebind of a holder recycled from another position, changing the count calls `onCountChanged` with the newly bound bean. Second, dragging the row open posts a message for that bean's current index. Third, a full bind produces the same results.